A penalty task (catalog 6) from todo/list that arrives with an empty attachments object should still be listed on the to-do screen, shown as "缴纳罚款 | 去缴纳". Without a test, a regression could silently drop or break such tasks, and users would miss penalties they owe.

The to-do list in TodoTaskActivity is filled from the todo/list response, and each entry carries a catalog, a subject and an attachments object. The existing tests cover the normal cases and the empty-list case, which closes the screen. None of them covers a penalty entry whose attachments is an empty object. That is the fragile spot: code that builds the action label or reads details from attachments could throw on the missing fields, or skip the row. Only test code changes alongside this, so I am guarding the behaviour rather than fixing it, and I still need to check the rendering path to confirm it copes with "{}".

I use the same harness as the other tests. The phone.server stub answers todo/list with one catalog-6 entry with subject 缴纳罚款 and attachments {}. I open the activity, wait for idle, and assert that Phone.screen contains "缴纳罚款 | 去缴纳". Passing `shown` as the assertion message means a failure prints the actual screen. The test pins down two things: the row is not dropped, and the catalog-6 action label is still chosen even when attachments is empty.